The ore dictionary registration for the five creams (dragon, golem, centaur, cyclops, phoenix) under "pyromancyCream" does not build. It refers to the mod's element base class and the cream item classes by names and packages that do not match the classes the rest of the mod now uses, so the registration never runs. The goal is for these five items to be registered again under the same shared name, so recipes that accept any cream keep working. The sibling ore dictionary helpers have the same mismatch and need the same fix.

OreDictCreamgenericoredict is a mod element tagged with ElementsPyromancy.ModElement.Tag. It extends ElementsPyromancy.ModElement, and its constructor takes an ElementsPyromancy instance and passes sort order 152 to super. In init it registers one ItemStack of each cream's block field under "pyromancyCream", using ItemDragoncream, ItemGolemcream, ItemCentaurcream, ItemCyclopcream and ItemPhoenixcream from the item subpackage. The problem is the names. The mod's element container appears to be called Elementspyromancy, and the cream elements appear to be MCreatorDragoncream and the others, sitting directly in net.mcreator.pyromancy. The imports therefore probably do not resolve, and the whole class fails to compile.

I will keep the class and its behaviour and only change what it points at. It will import Elementspyromancy and use it in the annotation, the superclass and the constructor parameter, and it will take each stack from the matching MCreator class's block field. I could add aliases or wrapper classes under the old names so the code compiles unchanged. That would leave two names for the same thing, and the classes the rest of the mod uses already follow the new convention, so pointing straight at the real classes is simpler. The ore name, the stack size of 1, the registration order and the sort order 152 all stay as they are. The comment about repeated registration adding to the list rather than replacing it remains true.

The same fix is needed in the other ore dictionary helpers in this util package: the empty vial, red mana, nether planks, metal ring, pig mage pearl, pyromancer wand, absorption obelisk and probably more. Each needs its Elements reference and its item or block import renamed, with its ore name and sort number left alone. I should search the project for any remaining ElementsPyromancy references, or for the item and block subpackages, to check that nothing is missed. I also need to confirm that each MCreator class exposes a static block field of the expected type.

A test should check two things. First, the project compiles. Second, after init runs, OreDictionary.getOres("pyromancyCream") contains exactly the five cream items, each matched by item. A similar check on each sibling name, such as "pyromancyVialEmpty" or "plankWood", would confirm the matching item is registered.